The generated GraphQL query classes in the graphql service package, FetchTeamQuery among them, implement Apollo's `Query` and use Apollo's `ResponseField`. Everything else they rely on comes from in-house lookalike types in `app.databinding` and `runtime`: null checks, operation and data interfaces, mappers, marshallers, map builders, mutators and writers. Because of this mix, the classes do not line up with the Apollo API the client actually calls. Each query should rely on Apollo's own runtime API throughout, so it builds and exchanges data with the Apollo client consistently. Query behaviour and operation text must not change.

FetchTeamQuery already implements `com.apollographql.apollo.api.Query` and builds its field table from `com.apollographql.apollo.api.ResponseField`. The rest of its plumbing comes from elsewhere. Null checks go through `Checks.checkNotNull`, and `Data` implements `GraphqlOperation.Data`. `Variables` extends `GraphqlOperation.Variables`. Mappers implement `ResponseMapper`, and marshallers are `Marshaller`. Argument maps are built with `MapBuilder`. Nested builders take a `Mutator` and call `apply`, and the fragment read uses `ResponseReader.ConditionalReader`. `InputFieldWriter` and `CipherUtil` are imported from `runtime`, and the rest from `app.databinding`. The `ResponseField` factories are called through methods with unclear single-character names. Because of this split, the class's overrides, such as `responseFieldMapper()` and `marshaller()`, return types that Apollo's `Query` contract does not expect.

The fix is to bind every one of these roles to Apollo's own types. `Operation.Data` and `Operation.Variables` replace the `GraphqlOperation` pair. `ResponseFieldMapper` replaces `ResponseMapper`, and `ResponseFieldMarshaller` replaces `Marshaller`. `UnmodifiableMapBuilder`, `Mutator` and `Utils` come from the `internal` package. `ResponseReader`, `ResponseWriter`, `InputFieldWriter`, `InputFieldMarshaller` and `OperationName` come from the api package. I could keep thin adapters in `app.databinding` that extend the Apollo interfaces. That would leave two names for each concept and still leave the odd factory names in the code, so a direct switch is cleaner and matches what the sibling queries need.

A few semantic details need care. Apollo's `Mutator` exposes `accept`, not `apply`, so the three builder helpers on `Data`, `Match` and `UserTeam` must call `accept`. `Utils.checkNotNull` has to return its argument, as `Checks.checkNotNull` did, because constructors and `Fragments.Mapper` use the result directly in assignments. The field factories must be mapped by their role in each table. In `Match` and `UserTeam`, `__typename` is a `forString` field. `match` and `userTeam` are `forObject` fields that carry their argument maps. The `UserTeam` fragment entry, which carries the `"UserTeam"` type condition, becomes `forFragment`. The conditional read then takes a `ConditionalTypeReader`. The argument-map keys built with the local `decode` helpers, and the `cipherKey` table, stay as they are. I will not touch or interpret them; only the builder type around them changes.

`CipherUtil` still appears to be needed, but it moves from `runtime` to `app.databinding`, alongside `CharMath`. I still need to check that it really lives there. The operation definition string, the `site == null` style messages and the field order should all stay the same.

Other query classes in the package need the same treatment. ContestLeaderboardPageQuery has to swap `OptionalValue` for Apollo's `Input` in its constructor. MyWeeklyLeaderboardQuery's variables marshaller has to take an `InputFieldWriter` instead of a `JsonWriter`. OtherFollowingListQuery's static `checkNotNull` import has to point at `Utils`. The remaining generated queries and fragments, such as `GUserTeam`, probably need checking so their mappers and marshallers also speak Apollo types. Otherwise `Fragments` will not compile against them.

Several tests would pin this down. Constructing FetchTeamQuery, or building it through its builder, with a null site should still fail with "site == null". Running `Data.Mapper` over a `ResponseReader` stub that returns a match with a `UserTeam` typename should produce a `Fragments` with a non-null `gUserTeam`. Marshalling `Data` through a `ResponseWriter` should write `match`, then `__typename` and `userTeam` in table order. The builder mutator paths should apply the consumer's changes. Checking that `responseFieldMapper()` and `variables()` satisfy the `Query` contract is mostly a compile-time check.